The search screen's view model has an unclear name, DatabaseHolder2, and callers reach straight into its internals: statusSource.service, currentSearch and events. It should be known by a name that says it holds search results, and callers should use its own operations, so the search code is easier to follow and change.

SearchViewFactory, for any mode other than 0, resolves DatabaseHolder2 from the activity's view model store through resolveViewModel, using the activity's extras and its Koin scope. ContentViewModelCreator does the same for the search pages, but with the fragment's Koin scope. The class is shared by many callers. ListRefreshTask, RefreshCallback, RefreshFallback, ReactionCallback, StatusDeleteCall, ActionDispatcher, EmojiReactionConfirmListener and a continuation class all hold it as a field, parameter or local variable. Several of them poke at its fields directly. RefreshFallback sets currentSearch to null, and ActionDispatcher emits on events.

I am renaming the class to SearchResultsViewModel everywhere rather than adding an alias, because an alias would leave two names for one thing. Where callers reach into internals, they get the view model's own methods instead: clearQuery, getState and handleError. StatusDeleteCall reads the ApiService from dialogParser.n, so ParserContext no longer needs its separate service field. In this factory, only the class literal passed to resolveViewModel and the doc comment change. The store, extras, scope and null arguments stay the same.

The Koin module's viewModel definition probably needs the new class, otherwise resolution fails at runtime. A test should resolve the search view model through both factories and check that both return the same instance from the activity store. It should also check that a failed refresh with clearFirst set clears the query.